Fetching the second-individual list for a case breaks when the case has no individuals: it throws an exception instead of returning a list. For larger cases the results may also hold empty trailing slots or overflow. Callers should get exactly the matching individuals every time.

The method sizes caseIndvCargos at caseIndvColl.size() minus one, and does so before the try block and before the size > 1 guard. A collection with zero entries therefore asks for an array of length -1 and throws NegativeArraySizeException before any guard can help. When size > 1, the loop fills the array through the ct counter. Most likely one entry is kept back as caseIndvCargo, the one put back into caseIndvColl, and the rest are copied out. If the loop ever copies more than size-1 entries, the write overflows the array. If it copies fewer, setResults gets null slots at the end.

I'll allocate the full size, which is never negative and always big enough. Then I'll pass setResults a copy trimmed to ct with Arrays.copyOf, so only the filled slots go out. Tests should cover an empty collection, a single entry, and several entries, and check that the results length equals the number of entries actually copied, with no nulls.